When a push notification is opened, the viewed-message count goes up again every time the screen returns to the foreground, not only when it first opens. Coming back to the same notification screen should leave the count unchanged, so it reflects messages actually viewed.

Right now onResume in PushActivity marks the message for exchangeNo as false in SPUtils under "message". Then it reads "count" (default 0), increments it and writes it back. onResume runs on first display and again every time the activity comes back from the background or from another screen. So one notification can push the count up many times. The existing comment even says so.

I want the increment to happen once per activity instance. I'll keep the logic in onResume and guard it with a boolean field, counted, which is set after the first increment. Moving the increment into onCreate would also work. Guarding it here keeps the try/catch and the fallback path in one place. Re-marking the message false on each resume does no harm, so that stays unconditional. One edge case: the field is not saved, so if the activity is recreated (say, after rotation) the count can still go up again. A test should resume the same instance several times and check that "count" rises by exactly one.